The average goals per game figures (scored and conceded, each as total, home and away) on the team statistics screens look different from every other stat. They appear as decimals, and the team stats detail fragment and the team state detail activity format them with different patterns, so the same number can read differently depending on where it is opened. The fragment's pattern can even produce a value with no leading zero. These six values should appear as whole numbers, like clean sheets, so the stat list reads uniformly on both screens.

Today, when the fragment builds its list of TeamStateCommonModel rows, it formats the six average-goals values with a fresh DecimalFormat("##.##") per row. Those are the total, home and away values from getAvggoalspergamescored() and getAvggoalspergameconceded(). The activity builds the same rows with DecimalFormat("0.##"). Neighbouring rows, such as the clean sheet one, take a different route: they turn the value into a string with "" + (int) value, so they always show a plain integer.

That mismatch is the whole problem. With "##.##" there is no minimum integer digit, so an average below one comes out with nothing before the decimal separator. "0.##" avoids that, but it still shows up to two decimals while the rows around it show integers. DecimalFormat also follows the default locale's decimal separator, which is one more way these rows differ from the rest. The result is a list that looks inconsistent within itself and between the two screens.

I could make both screens share one DecimalFormat pattern, for example "0.##" everywhere. That would fix the cross-screen mismatch but would leave these rows as the only decimals in the list, which is not what is wanted. The code already has a way to show a stat as an integer, the (int) cast used for clean sheets, so I will reuse that for all six values in both places. That also makes the java.text.DecimalFormat import unused in both files, so I will drop it.

Edge cases: the cast truncates toward zero rather than rounding, so an average of 1.8 will read as 1 and anything under 1 will read as 0. That is how the clean sheet row already treats its value, so the behaviour is at least consistent. Whether truncation is right for an average is worth a second thought with whoever owns the product. The (int) cast only compiles if getTotal(), getHome() and getAway() return primitive numbers. Since the clean sheet rows use the same form, they probably do, and then a missing sub-value cannot throw. The existing null checks on the parent objects stay as they are.

Beyond this fragment, TeamStateDetail needs the same treatment so both entry points agree. I should also search the project for any other place that formats these averages with DecimalFormat, or shows them in a different adapter, so one screen does not keep the old decimal output.

A test should build a Teamstatedata model with fractional averages for total, home and away. Good inputs are a value below one, one with a fractional part above .5, and an exact whole number. The test should then check that the rows produced by both the fragment and the activity carry the integer strings from the cast. Ideally it also checks that the two screens produce identical text for the same model, so the two paths cannot drift apart again.